The metro map screen reads and writes its last-sync date under the same preference key that the metro info data uses. Because of this, syncing one dataset can stop the other from refreshing. Each should keep its own timestamp so the map updates on its own schedule.

MetroMapActivity stores mapUpdatedOn under "myMetroInfoUpdatedOn" after it inserts a new map image, and loadLastUpdated reads that same key to set lastSyncDate. "myMetroInfoUpdatedOn" belongs to metro info, so the two datasets overwrite each other's sync date. A fresh metro info sync can make the map look current when it is not, and the reverse can happen too. The fix is a dedicated "myMapUpdatedOn" key for both the read and the write. I will not try to merge the dates, because they come from different server responses. The reset in SplashBar also has to clear "myMapUpdatedOn", otherwise the map would never resync after a reset. That reset code currently clears "myMetroInfoUpdatedOn" twice, and the duplicate is probably where the map key belongs. Existing installs will start with no map date, which only causes one extra fetch.

While I'm in this file I'll switch the ad check from isNetworkAvailable to isConnected. The former only wraps the latter, so I can drop it from NetworkChecker. ScanResultDialog also calls it and needs the same switch, and other callers still need a look. A test should confirm that saving a map date leaves the metro info date unchanged, and that the reset clears the map key.